Liking shops mixes them up. The liked-shops list and the saved favourites match a shop by the sum of its two ids, so two different shops can count as the same one when their ids add up to the same total. One example is a shop whose ssid and sid are another's swapped. A new shop then looks already liked, can't be shortlisted, or removes the wrong saved favourite. Each shop should be told apart by both of its ids. Separately, while offline, returning to a screen should not stack up more no-network dialogs.

Right now isTempFavorite and isFavorite look a shop up in a map keyed by a Long. readTempFavorite and readFavorite build that key as ssid + sid, the plain arithmetic sum. The comment even says so: ssid 3 and sid 5 look up key 8. Any other pair that sums to 8 collides, whether that is 5 and 3 or 1 and 7. Because each map keeps the first shop per key, the second shop is effectively invisible. The lookup reports it as present even though it was never liked. On the recommend screen that probably means the like label and the like action treat an unrelated shop as already shortlisted or collected.

The key has to carry both ids separately. The cheapest change that keeps the map-and-containsKey shape is a String key made from ssid, a comma, then sid. I want the separator. Plain concatenation would still collide: ssid 1 with sid 23 and ssid 12 with sid 3 would both become "123". Packing the two longs into one number, or nesting maps, would also work. Both are heavier to read, and neither buys anything here. I also have to keep the order of operands right. Starting the expression with the long ssid followed by "," makes everything after it string concatenation, so no sum sneaks back in. Writing the two getters next to each other first would add them before the comma is appended. Both the build side and the lookup side must use the identical form, or nothing will ever match. The first-wins behaviour and returning null when there is no temp list or no stored favourite text stay as they are.

The same sum comparison lives in RatioActivity. Its loop removes a favourite when the two sums match, so it can drop a shop the user never touched. It needs to compare sid with sid and ssid with ssid. While I'm there, its choose button builds an intent even when there are no shakes and no adapter. It should just return in that case. Any other places that build ssid-plus-sid keys still need a look.

Separately, BaseActivity.onResume adds a NetWorkDialogFragment, tagged with its class name, every time it resumes without a connection. Going to another screen and back, or any repeated resume while offline, stacks another dialog on top. I'll skip adding when the fragment manager already finds a fragment with that tag. The existing note about commitAllowingStateLoss still applies. If the dialog is lost on restore, the lookup finds nothing and a fresh one is added, which is what I want. One caveat: a transaction that has not executed yet probably would not be found by tag. Consecutive resumes should be far enough apart for that not to matter.

TimeLineActivity has a similar duplication issue. It adds its fragment again after recreation, so that add should only happen when savedInstanceState is null. Its follow toast should also report failure when the result is null.

Tests should pin down the collision directly. Seed tempShakes and favorite_flie with a shop whose ids are 海底捞's swapped (ssid 102, sid 302). Opening the recommend screen should still show "加备选". Liking should grow tempShakes to 2 and the saved shops to 2. In the ratio flow, that pre-existing 102/302 favourite must survive choosing, leaving three saved shops, with the first still at ssid 102. Clicking choose with an empty shakes list should start no activity. A check that resuming twice offline leaves a single tagged dialog would also be worth having.